The Wi-Fi setup tests only exercise the FENVATIA-IS2P scale. Other models, such as the ISMW2, probably send their network list differently, with each network name arriving in several pieces. Nothing checks that a long name from such a scale ends up whole in the list. Nothing checks that the row for the network the phone is already on gets its "current network" marker while other rows do not. A regression in either behaviour would go unnoticed. I want the suite to cover a non-IS2P scale listing networks, including a long name, and the current-network marking.

The existing test, theScaleJoinsTheNetworkPickedFromItsList, does everything inline. It builds a StubScale named FENVATIA-IS2P and adds two networks. It sets the phone's scan results, signs up a user, and binds the scale through bindWifiScale. It then opens ScaleSettingActivity from iv_setting, finds the scale in the devices recycler, and asserts that the resulting page is a BindWifiActivity. Finally it polls ping_wifilist_ry, calling app.idle(100) up to 600 times until "Kitchen" appears. Only after all that does it make its real assertions about which networks are listed and which one the scale joins.

A second scenario needs that same navigation: sign up, bind, open settings, open the device, and wait for the scale's list. Copying about twenty lines of steps into a new test would make both tests fragile to any change in the settings screens. So I will pull the shared part into a private openWifiSetup(email, scale, first) that returns the BindWifiActivity. The first parameter replaces the hard-coded "Kitchen" in the polling loop. That lets each test wait for whichever name proves the list has arrived. The email becomes a parameter too, so each test signs up a distinct user. The existing test keeps its scan-results setup before the call and its assertions after it, so its behaviour should not change.

The new test uses a FENVATIA-ISMW2 stub with its own MAC. It adds "Kitchen" and a long name, "Upstairs living room 5 GHz band". That name is long enough that a scale sending names in pieces must split it, which is the point of the test. I pass the long name as the wait condition on purpose. If I waited for "Kitchen" instead, the loop might return before the long name's last piece arrives. The test would then fail for timing reasons, not because of real breakage. Waiting for the full long name also proves the pieces were joined correctly. A truncated or split entry would never match, and the following lookup would fail. I still need to check that the stub really does fragment names for non-IS2P models. If it doesn't, the test proves less than its name claims.

For the current-network part, I won't set scan results. Instead I create a WifiInfo through ShadowWifiInfo.newInstance(), set its SSID to "Kitchen", and install it as the WifiManager's connection info. Then I check search_wifi_current_wifi on two rows: it should be VISIBLE on the Kitchen row and INVISIBLE on the long-name row. INVISIBLE rather than GONE is what I expect the adapter uses, but I should confirm that in the row binding before relying on it. I'll use the existing row(networks, name) lookup for both rows.

One edge case is that "Kitchen" arrives before the long name, since the wait only covers the long name. That is fine if the scale sends entries in the order they were added, which the stub probably does. It's worth checking, though, because otherwise the Kitchen row lookup could race. Another is that SSIDs sometimes come back from WifiInfo wrapped in quotes. The marking logic has to cope with that, and this test will show whether it does.

No production code changes here. The test pins down two things for a non-IS2P scale: a long network name arrives complete in the list, and only the row for the phone's connected SSID shows the current-network marker.